The sensor-select workout screen's refresh logic no longer fits the view model it serves. The view model keeps its state somewhere else now, the list items have a different type, and the sensor DAO returns stored sensor records instead of plain sensor kinds. The view model also expects to be handed a ready-to-launch block when it is constructed. Because of all this, the screen cannot fill its activity list or its onboarding state. When the screen opens, it should show each activity with images of the user's sensors, and it should show the correct onboarding step.

Right now, SensorDevicesRefresh asks sensorDeviceDao.getCurrentSensorKinds(sessionStart) for a list of sensor kinds and derives two presence flags from it, one for Xcore and one for Velox. It then fetches the SENSOR_DEVICES and DISCOVER_DEVICES onboarding flags. It builds an onboarding step from those flags, or uses OnboardingFinishStep when neither is pending. Finally it rewrites viewModel.state, filling itemList with BoundDevice entries and images from the imported getSensorImage. Every one of these touch points has moved. The view model's state now sits behind componentManager. The row type is SelectWorkoutItem. getSensorImage is reached through ComposeUiHelpersKt. The finished step is referenced as OnboardingFinishStep.INSTANCE.

The DAO no longer offers the kinds directly. I call getAllEncoders(sessionStart) and map each record to its sensorKind. Only presence matters, and any() over the mapped list does that, so duplicate records change nothing. fetchOnboarding's declared result is probably not typed as Boolean at this call site, so I cast both flags before combining them with ||. For the same reason I cast ActivityTypes.activityTypes to List<ActivityType>. componentManager.update probably hands back an untyped old state, so I cast it to SensorSelectWorkoutState before calling copy. The filter that drops UNKNOWN, JUMP_ROPE and ZENVATO stays as it is. So does the per-type pairing, which gives each entry an empty image list when there are no sensors.

The bigger missing piece is how the refresh starts. The view model launches a block at construction, built as a two-argument object taking the view model and a null continuation. I could change the view model to call the suspend function directly. But other screens already follow the constructor-built block pattern: the alarm screen's RefreshBandsContinuation and the water goal's GoalStateLoader. Matching that shape keeps the view model untouched. So I add a class, also named SensorDevicesRefresh, that implements Function2 over a scope and a Continuation<Unit>. It ignores both the scope and the constructor's continuation argument. In invoke it wraps a call to the suspend function in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion.

Reusing the name needs care. Inside that lambda, the one-argument call SensorDevicesRefresh(viewModel) has to resolve to the suspend function and not to the constructor. The constructor requires two arguments with no default, so the one-argument call should bind to the function. I'll still check that it compiles that way and does not recurse.

The sibling OnboardingRefresh, which dismisses both onboarding steps, needs the same treatment: componentManager instead of state, the cast to SensorSelectWorkoutState, and OnboardingFinishStep.INSTANCE. The view model should probably be checked to confirm it exposes sensorDeviceDao, onboardingUpdater, activityDataAssets, componentManager and sessionStart under these names.

A test should check the following:
- An unfinished onboarding produces the non-finished step, with the second flag behaving as its comment describes.
- Both flags false yields the finished step.
- The three excluded activity types never appear.
- With no stored sensors, every item has an empty image list.
- Duplicate Xcore or Velox records give the same result as a single one.
- Invoking the block with a completion actually runs the refresh and updates the state held by componentManager.